SwitchInvoker returns `Unit.a` from every branch, and it never imports kotlin.Unit. That field is not the real Kotlin unit singleton, so the class doesn't line up with the standard library the rest of the code now uses. Each branch should return the actual `kotlin.Unit` instance so the lambda's result is the real unit value.

SwitchInvoker's `mode` field picks one of four composable calls. Each call gets ComposeIntFlags.J(49), the composer, target, callback and tag, and every branch then returns `Unit.a`. Without an import, `Unit` resolves inside this package to something whose singleton field is `a`, not Kotlin's. Other classes are being moved to `kotlin.Unit.INSTANCE` in the same way, including ServiceFactory, StyleApplier, PageItemsLambda and UserInputCollector. Leaving this one behind would mix two unit types, and callers could compare against or cast to the wrong one.

I'll import kotlin.Unit and return `Unit.INSTANCE` in all four branches, the default included. The composable calls themselves stay exactly as they are. I could instead leave a package-local Unit that forwards to `INSTANCE`, but that keeps the indirection the other files are dropping. Whether the local Unit class can be deleted once nothing refers to `Unit.a` still needs a look. A test should check that every mode, including an unknown one falling to default, returns the same object as kotlin.Unit.INSTANCE.